The articles page presenter still depends on the older resource provider and on the storefront featured-list tab type. The explore tab model is being reorganised so that a featured-articles tab carries its own name and list code. The presenter needs to work against the current resources abstraction and tab types. The page's tab handling and paywall source reporting should keep behaving as before.

Right now `ArticlesPagePresenter` takes a `ResourceProvider` from `pd` for its `resources` dependency. When computing its source value, it reads the list code only if `articlesTab` is a `StoreFeaturedListTab`. It falls back to an empty string when the tab is some other type or hasn't been initialised yet, and the comment says that case counts as the storefront. The tab hierarchy in `uc` is now a sealed `ArticlesTab`. It has `FeaturedArticlesTab(name, listCode)` and `LatestNewsTab(path)`, so the old featured-list type no longer fits. The resources dependency moves to `ResourcesRepository`.

I'll swap the imports and constructor type, and change the safe cast to `FeaturedArticlesTab`. I'll keep the `isInitialized` guard and the empty-string fallback exactly as they are. I need to check that `ResourcesRepository` offers the same methods the presenter calls on `resources`, and that the DI bindings provide it. A test should pin down three cases: a featured tab yields its `listCode`, a `LatestNewsTab` yields "", and an unset tab yields "".